The building-details load on the network edit setup screen is unreliable. Every load builds a new Volley request queue that is never shut down, so queues and their threads pile up each time the screen loads or reloads. The request is also queued before its retry policy and cache flag are set, and it is given a zero timeout. After a successful load, the "no data" panel can stay visible on top of the list. The load should complete sensibly, leave nothing running once the screen is gone, and show the right view.

Right now loadBuildingDetails creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, so every reload leaks another set. The request is added to the queue first, and only then does the code set a DefaultRetryPolicy with a timeout of 0 and call setShouldCache(true). Once the request is queued, a dispatcher can pick it up before those settings land, so they may or may not apply. A timeout of 0 is also not a sensible value for a network call. In the success branch the adapter is set and the list fills in, but noDataLayout is never hidden, so if an earlier load showed the no-data panel it stays up.

I'll make the queue an activity field, create it lazily only when it is null, and stop it and set it to null in onDestroy before calling super. I'm not switching to a shared app-wide singleton, because that would mean touching other files, and a per-activity queue tied to the lifecycle fixes the leak in place. I'll set the retry policy and caching before requestQueue.add. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep max retries at -1, since the comment's worry about a retried POST repeating still holds. I'll also update that comment so it matches the new order and timeout. On success I'll set noDataLayout to GONE.

A test should load twice and check that only one queue exists, and that destroying the activity stops it. It should also check that the request carries the default timeout when it is queued, and that a successful response hides the no-data layout.